The font metrics in the GameCanvas/GameGraphics statics are stored under misleading game-state names. The baseline offset is `dropSpeed`, the line height is `level`, the charset is `helpText`, and so on. This makes the text and menu drawing code hard to read and easy to misuse. The fields should carry names that say what they hold.

When a font sprite is loaded, GameGraphics copies its metrics into statics inherited from GameCanvas. The default advance goes into `linesCleared`, the line height into `level` and the baseline into `dropSpeed`. The charset, per-character widths and conversion table go into the three text strings, and the font sprite index goes into `score`. A comment there explains the mapping. Anyone reading the code elsewhere has to know it, though. In MenuItem, the cursor offset is set to `GameGraphics.dropSpeed` and the row arrow Y adds it, which reads like a gameplay value when it is really the font baseline.

I'll rename the statics in GameCanvas to font-specific names. Then I'll update the places that set or read them: the loader, the conversion-table lookup, `getCharAdvance`, `readInt2`, `drawAlignedText` and these two reads in MenuItem. This is a pure rename, so the values read and the drawing positions should stay the same. The remaining usages of the old names across the project still need a look so that none is missed. The build will flag any that are left. A rendering check should confirm that the cursor and arrow markers sit exactly where they did before.